The activity that lists parties, like the customer, godown and sale-item screens, has small pieces of needless code. It calls toString() on values that are already strings from JSONObject.getString, and it wraps the one fetch URL in an explicit String array before passing it to the async task. This noise makes the code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does today.

In PartiesList, the party data comes from one of two places. When isConnected() is true, an HttpAsyncTask fetches fetchPreportData from the configured URL. When it is false, the data is read from SQLiteHelper. Both paths loop over a JSON array and build a Party_Officer from jo.getString("PARTY_ID") and jo.getString("NAME"). They also fill partiesArray with the name so an ArrayAdapter can show it. Every getString result is followed by .toString(). That call has no effect, because getString already returns a String. The execute call also builds an explicit new String[] around a single URL.

The fix is to remove the redundant toString() calls in both loops. The execute call should pass the URL straight to the varargs parameter, which compiles to the same one-element array. I am deliberately not merging the two loops or changing how the array is sized. That would be a wider refactor with its own risk, and the aim is to keep behaviour identical. The same cleanup also applies elsewhere. In Add_Customer it covers the inverted isConnected branch with an empty body, a list that is built but never read, and a raw Class type. GodownList has the same toString() calls, and SaleItems has some redundant temporary variables.

There is nothing new to test because behaviour does not change. One edge case still gets the same result. If the key is missing, getString throws JSONException before toString() would have run, so that outcome is the same either way. A quick manual check online and offline should confirm that the list still fills with party names.